The injector in this view binding declares its provider fields, and the provider classes it defines, against a type called `unique`. The name says nothing about what the type is. The same wiring appears in several component classes. I want every one of them to use the project's shared provider interface consistently, so the dependency graph reads clearly and compiles against one common abstraction.

Inside `BuiltInjector`, four provider fields use the `unique<…>` type: `announceProvider`, `pathToNamesProvider`, `slpReceiptProvider` and `animatorProvider`. The nested `AnnounceProvider` and `SlpReceiptProvider` classes implement `unique` directly. The comment on `AnnounceProvider` says it reads from `deviceFingerprintModel` on every get() and holds no cached value. What `unique` stands for is unclear. The other components (`InternationalTransactionDetailsComponent`, `FrequencyAskedQuestionsComponent`, `UpdateFormResponseOptions`) use it the same way. So this is a cross-cutting rename to `GraphProvider`, not a local fix. I retype the fields and change the implements clauses. Behaviour stays the same: the providers still delegate to `deviceFingerprintModel` on each call, and the constructors are untouched.

Here the provider classes implement the raw type, while `FrequencyAskedQuestionsComponent` parameterizes it, for example `GraphProvider<Announce>`. I keep each file's current shape so the change stays a pure rename. Adding type arguments would be a separate decision. I still need to check that `GraphProvider` is imported or resolvable wherever `unique` was, and that its get() signature matches the overrides these classes declare. The check is that every affected file compiles, and that a get() on `AnnounceProvider` or `SlpReceiptProvider` still returns the model's current value rather than a cached one.